The my-work fragment no longer builds or behaves correctly against the Fragment, RecyclerView, ViewCompat and SmartRefreshLayout APIs the project uses. Its lifecycle overrides and many calls use short, unclear method names that do not match those APIs, so @Override checks fail. Hooks such as clearing the list on destroy are not tied to the real lifecycle. The repository is also built from a database accessor the other category screens no longer use. The screen should compile, refresh on pull and on change events, sort, and load completed pictures like the other category screens.

Right now this fragment overrides methods named a(), a(Bundle) and k(), and calls things like ViewCompat.e, recyclerView.a, refreshLayout.b/a/m/q and adapter.f. None of these line up with the framework and library types the project compiles against: Fragment, GridLayoutManager, RecyclerView, ViewCompat, and SmartRefreshLayout. The @Override annotations on a() and k() can't be satisfied. Even where a call happens to resolve, its meaning is unclear from the name alone. The sibling files in the category package, BaseRecycleFragment and CategoryImageFragment, are moving to the real names at the same time, so this file has to follow or the package won't build.

The mapping comes from what each call is doing in context. The no-arg override that clears items is the destroy hook, so it becomes onDestroy. The Bundle override becomes onCreate and the empty k() becomes onDestroyView, both still just delegating to super. q() is used wherever a Context is needed, so it becomes getContext(). The anonymous GridLayoutManager's g() override becomes canScrollVertically, still returning super's value. On the refresh layout, the true/false pair becomes setEnableRefresh(true) and setEnableLoadmore(false). The listener registration becomes setOnRefreshListener, the end of loading in onComplete becomes finishRefresh, and the event-driven reload becomes autoRefresh. adapter.f() after a data change or a reversal becomes notifyDataSetChanged. The old import of the layout's short-named type becomes com.scwang.smartrefresh.layout.api.RefreshLayout, which is what onRefresh now takes.

BaseRecycleFragment keeps explicit casts on its method references because its comment says refresh and load-more need different listener types. I considered doing the same here. But this fragment only registers a refresh listener, and setOnRefreshListener has one clear target type, so passing this::onRefresh directly is enough and reads cleaner than the old cast to c_2.

The repository construction also changes. CategoryImageFragment now builds ImgListRepository from getDatabase().secondDao() with ApiClient.getService(), so this fragment should use the same DAO accessor. It already calls getService, which stays as is. That keeps both screens reading completed pictures from the same place. I should still check that imgDao is no longer referenced elsewhere.

The behavior I need to keep intact is more than the renames. The sort click still only reverses when items.size() > 1 and otherwise shows R.string.color_complete_two_pic. The completed count is still written to Prefs on every load. On ColorTabChangeEvent, a reload still happens only when MainActivity.getCurrentTab() == 1, items is empty and refreshLayout is non-null. A ColorImageChangeEvent still triggers a refresh unconditionally. The shared items list still goes to BannerAdapter by reference, so in-place mutation followed by notifyDataSetChanged stays the update path. None of that logic changes; only the calls it goes through do.

A test should confirm the fragment compiles with its overrides bound to the real lifecycle methods, and that onDestroy clears items. It should check that a pull or autoRefresh reaches loadImages, and that onComplete ends the refresh indicator. It should check that sorting with two or more items reverses order and notifies the adapter, while sorting with fewer shows the toast. It should check that load-more stays disabled. Finally, it should check that ColorImageChangeEvent always triggers a refresh, while ColorTabChangeEvent does so only on tab 1 with an empty list.